In the ID-card recognition tests, the two cancel scenarios (scan again then cancel, and nothing recognized then cancel) each repeat the same block of setup. That block starts the OCR manager for a side, wires a callback that stores the returned card, and builds the ghost activity from the next started intent. The copies differ only in which side is requested. That makes the tests noisy, and any change to how a capture is started has to be made in several places. The test setup should be stated once and shared, with the tests' behaviour unchanged.

Right now idCardScanAgainThenCancelGivesNoCard and idCardNothingRecognizedThenCancelGivesNoCard each open with the same sequence. They call IDCardOcrManager.getInstance().start on the application with a side and false. They pass an anonymous ResultCallback<IDCardDto> that writes the card into result[0]. Then they build __IDCardDetectGhostActivity through Robolectric.buildActivity, using the intent from shadowOf(application).getNextStartedActivity(), and call setup().get(). The only difference is SIDE_BACK in the first and SIDE_FRONT in the second. Other tests in the class may repeat the pattern too, and that is worth a look, but I'm only touching these two here.

I'll pull this into a private static helper that takes the side and the result array and returns the ghost Activity. Passing the array keeps the existing single-element holder idiom. Each test still sets up its own result array, seeded with new IDCardDto(null, null), and still asserts against it afterwards. Returning only the ghost matches how the tests go on: each one then calls next(ghost) to reach the detect screen. I thought about having the helper also advance to the detect activity, but idCardScanAgainThenCancelGivesNoCard needs the ghost later for back(ghost, detect). Stopping at the ghost keeps the helper small and fits both callers.

The callback still has to capture the caller's array, so the parameter is final. The helper should keep the fully qualified ghost activity class name the tests already use, so nothing about imports changes. The description comment on the scan-again test stays on that test. The helper gets its own short comment saying what it returns.

This is a pure refactor, so the existing assertions are the check. Both tests must keep passing with the same outcomes: a re-scan followed by cancel leaves no card, and an empty recognition followed by cancel leaves no card. No production code changes.